The selected-attributes adapter wraps `mContext` in a redundant `(Context)` cast every time it loads the expand/collapse arrow icon with GlideApp. Only for that cast, the file imports `android.content.Context`. This is noise. It should read cleanly, with no behaviour change, as part of a wider tidy-up that also simplifies awkward conditionals elsewhere.

In `AdapterSelectedAttr`, the bind logic shows the nested RecyclerView and loads `list_select_down_icon` into `ivs[0]`. A click listener then flips a one-element `status` array between "true" and "false". It hides or shows the list and swaps in `list_select_up_icon` or `list_select_down_icon` to match. Each of the three `GlideApp.with` calls casts `mContext` to `Context`. The adapter's `mContext` is probably already a `Context`, so the cast adds nothing. It is also the only reason the `android.content.Context` import exists. I'll drop the three casts and the import, and leave the toggle logic and icon choices as they are.

The cast does have one effect. It fixes which `with` overload gets picked. If `mContext` were declared as something more specific, removing the cast could route the call to a different Glide overload. I need to check the declared type in the base adapter before I trust this. The companion cleanup in `PurchaseDetailActivity` follows the same idea: it rewrites `!(x == 0)` as `x != 0` and drops an unused listener variable. There is no new behaviour to test. A quick manual check is enough: tap the arrow, and the list should toggle and the icon should switch as before.